Unlogged players are not held reliably. The inventory rollback for players who have not logged in runs on its own timer thread, outside the server thread, so it can run while a server tick is halfway through changing the inventory. Zeroing velocity also does not stop a player who is not logged in, because the client moves the player itself. The rollback should only take effect on the server thread, and a player who is not logged in should stay where they were first held. The tests should pin both behaviours and also confirm that a player registered and joining from an IPv6 address can log in.

The rollback loop in PlayerEventHandler is scheduled with scheduleAtFixedRate on a single-thread executor and compares and restores inventory slots directly on that thread. Nothing ties it to the server thread, so it can collide with a tick. I plan to keep the executor for timing and have each run hand its body to player.getServer().executeBlocking. Then a rollback can only happen between ticks. I will also make the executor threads daemons so they do not keep the process alive. For movement, onPlayerTick zeroes delta movement only. I will record a held position in PlayerSession the first time a player who is not logged in is frozen, and send them back to it on later ticks. Spectators stay exempt.

The test for the server-thread rule has to show that a rollback waits while the server thread is busy. In nothingWorksUntilLoggedIn, I start a thread that calls SERVER.executeBlocking with a task that counts down one latch and then waits on a second. The test waits for the first latch, sets slot 5 to dirt, sleeps 200 ms, and asserts that the slot is still filled. The second latch is released in a finally block so the server thread is never left blocked if the assertion fails. After that, the existing loop of up to 40 waits of 25 ms checks that the rollback still clears the slot once the server is free.

In the movement test, after the spectator check, I move the player one block along x from its current position and post a PlayerTickEvent.Pre. I then assert that the player is back at the start exactly when the test's existing held flag says it should be held. In the login test, I register "login6" with the same IPv6 address for registration and join, run /dl abcd abcd, and expect "Login successful!". This pins that address handling accepts colon-form addresses.